The startup and screen-switching controller is hard to follow because its names say the wrong thing. The field called "menuType" holds the root screen's tag, "gameScreenId" tracks the loading screen, "pauseScreenId" tracks the rotate hint, and "gameState"/"menuState" point at the menus and the game screen, the opposite way round. The picture slideshow's frame fields read like level and cursor state. The pause comment also says the level is reloaded, but the game is saved. Please make the names and comments match what the code does, without changing behaviour, so later changes here are safer.

The controller's event handler sorts events by comparing the source tag against stored ids. The static menuType holds the root screen's tag from the constructor. The branch that follows builds the fonts, then pushes a LoadingScreen and stores its id in gameScreenId. When the orientation differs from the base layout, it pushes the rotate icon layer from createPauseScreen and keeps that id in pauseScreenId. The instance fields are crossed: gameState is a MenuScreens and menuState is a GameScreen. Anyone reading "menuState.loadLevel" or "gameState.createMainMenu" is misled right away. None of this is a runtime bug. The names simply describe something other than what they hold.

I want to rename by role: the root screen's tag, the loading screen id, the rotate screen id, and menus and gameScreen for the two helpers. createPauseScreen becomes a rotate-screen builder to match. There is a real pause path, pauseApp reacting to tag 10000, so the old word "pause" was easy to confuse with it. In the picture screen, levelIndex, cursor and selector are really a frames-per-picture count, a frames-left countdown, and a listener that counts frame ticks (code 7). Those have to be renamed together with the controller, because the controller sets those fields directly. A rename is the only fix here. A wrapper or a comment next to the bad names would still leave every call site misleading.

While I'm in the file I'll also remove things that hide intent. The constructor sets midlet, display, both helpers and paused to null or false, and then assigns most of them again. Those lines can go, provided paused has no initializer other than false; I'll check its declaration. Two bare calls to skin.getText(1) around the fontChars table throw their result away. I'll drop them after confirming getText is a plain lookup with no side effect. isRussian keeps using it. The local aliases display, controller, display2 and controller2 just copy this.display and this, and resourcePath and appPath are static fields read through an instance. Those reads should go through the class. height2 becomes a score-height name.

Two spots need extra care. Font.getFont(0, 1, 16) should use the MIDP constants for system face, bold style and large size. I'll check those constants really equal 0, 1 and 16 before swapping them in. In the loading-finished branch, an if/else sets the player's enabled flag to true or false from soundOn. Passing soundOn directly does the same. Each replacement has to be exactly equivalent, or the cleanup becomes a behaviour change.

The comments need fixing too. The pauseApp comment says the current level is reloaded, but the code calls saveCurrentGame before swapping in the main menu. So the comment should say the game in play is kept in its level's save. The picture screen's class comment and the controller's comment about the selector should use the new frame-counting terms. The note that the rotate check repeats the event 21 orientation test stays, since both conditions are still duplicated. Any other references to the renamed PictureScreen members or to createPauseScreen elsewhere in the project still need a search.

Because nothing should change at runtime, a test should pin down the visible flow. Event 21 on the root screen pushes the loading screen, plus the rotate layer when orientations disagree. A later orientation event on the root screen removes that layer and resizes the loading screen if it is now on top. When the loading screen finishes, the sound player is enabled exactly when soundOn is true. The picture screen then advances after frameDelay ticks and posts 0 when the last picture is done. Pausing with tag 10000 on top saves the game and shows the main menu. Resuming restarts sound unless the loading screen is on top.